The sport screens have no test coverage. A test is needed that walks through them: the daily totals against the step goal, previous days, the detail views, and the goal screen. It has to run on a clean phone each time, with no database kept from an earlier test and no cloud accounts left over. The screens also read their data off the main thread, so the test must not check the views before they are filled. This matters because the step, distance and calorie figures are what users see first.

MainScreensTest has a private open() helper. It marks the phone as having Bluetooth, hosts the tabs, switches the shadow Bluetooth adapter on, builds MainActivity and idles the main looper for a second. A new sport test in the same package needs that same setup to reach the "sport" tab activity, so I am making open() static and package-visible instead of copying it.

Two more things are needed and both belong with open(). First, DataBaseHelper keeps a static dbHelper. A database from one Robolectric test can therefore carry into the next. The new freshPhone() clears that field by reflection and calls LocalCloud.reset(), so every test starts without stored accounts. I reset the static field directly rather than add a reset method to DataBaseHelper, because this keeps production code untouched. Second, SportActivity reads its totals on a worker thread. Idling the looper once is not enough, since the text can still be empty when the assertion runs. waitFor(activity, id) polls the TextView up to 100 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the text is non-empty. That is a 5-second cap. If the text never fills, it just returns, and the test's assertEquals then fails with a clear message.

The sport test will pin down the summed steps for today against an 8000 goal. It will also check a watch that stores steps only, where distance and calories are derived from height and weight. Alongside this, I am fixing SportDetailActivity so the week covers 7 days and the month 30, and so steps show as an integer. In SportAimActivity I am fixing the integer division in mdistance, and making sure that submitting without touching the ring keeps the stored goal.